The domain config wiring during application startup no longer compiles. DomainConfigUpdater has changed its surface: the auth repository and coroutine scope properties are no longer available under the names used here, and DomainConfigWorkScheduler's constructor changed. Startup should keep scheduling domain config work on distinct auth state changes.

Right now startup takes the DomainConfigUpdater from AuthenticationApi, casts its authRepository to AuthRepository, and dedupes authStateFlow with StateEqualityComparator.COMPARATOR. It then indexes the states and feeds them to a DomainConfigWorkScheduler built with the updater plus a null second argument, launched in scopeLazy.value. The updater now exposes the repository as authStore and the scope through lazyDelegate, and the scheduler probably takes only the updater. So the call site has to follow those names. I keep the existing pipeline as it is: the distinctUntilChanged comparator, withIndex, onEach and launchIn. The only changes are the accessors, the added cast on the scope, and the constructor.

lazyDelegate.value is probably not typed as CoroutineScope, so I cast it, the same way authStore is cast to AuthRepository. Both casts will fail at runtime if the types are wrong. I still need to confirm that lazyDelegate really yields the same scope scopeLazy did. I also need to check that dropping the null argument does not change the scheduler's behaviour. A startup test should confirm that duplicate auth states are still filtered and that work gets scheduled for each distinct state.